In the report screen's image picker, the "add image" slot can go missing after a report submission starts and removes entries from the selected images. The user then has no way to add pictures again. The add slot should come back whenever fewer than four images are selected, and the grid should show it at once.

The selected images list keeps a trailing null entry as the "add" placeholder that the adapter draws as a picker button. In the submit path, an iterator loop removes some entries before TaskRunnable2 starts. Nothing then puts the placeholder back or tells imageAdapter that the data changed. So the grid can fall out of sync and lose its add button. I add a null only when the list has none and holds fewer than 4 entries, so there is never a duplicate placeholder and the cap is kept. Then I call notifyDataSetChanged, because several rows may have gone and exact ranges are hard to track after iterator removal.

The same fault shows up elsewhere. The callback that puts the null back calls notifyItemInserted(4), a fixed position that is right only when the list is full. I change it to report the real last index, selectedImages.size() - 1. A test should remove entries through the submit path and check that exactly one null sits at the end. It should also check that the inserted-position notification matches the list size for counts below four.